The asset loader still calls libGDX and Spine through short, unreadable names. Examples are `atlas.h`, `region.f()`, `.W(0.01f)` and `new e.b.b.n.f.q.a()`, where the real API names would be expected. The code is hard to follow, and it probably won't line up with the other classes that now use the standard libGDX names. The region lookup, Spine loader registration and particle scaling should use the proper API names, and their behaviour should stay the same.

Today `loadRegion` strips ".png" from the key and looks the region up with `atlas.h(fixedName)`. It then builds a fresh `TextureRegion` from `region.f()`, `region.g()`, `region.i()`, `region.h()` and `region.j()`. `queueSpine` registers the `SkeletonData` loader with `new e.b.b.n.f.q.a()`. `setParticleScales` calls `.W(0.01f)` on four effects. Judging by where they are used, these are `findRegion`, the texture plus U/V/U2/V2 coordinates, an internal file resolver and `scaleEffect`. Other classes, such as the cipher installer and the platform builder, are moving to `AssetManager`, `FileHandle`, `InternalFileHandleResolver` and so on. This class should match them.

I am renaming calls, not rewriting the logic. The one place to be careful is the constructor argument order. `h()` sits fourth and `i()` third in the current call, and I take these as U2 and V. So the order I read is texture, U, V, U2, V2, matching `TextureRegion(Texture, u, v, u2, v2)`. I'm using the coordinate constructor rather than copying from the region directly. That keeps the existing result, a new region over the same UV rectangle. The resolver needs an import for `InternalFileHandleResolver`. The comment about registering the loader before queueing still holds. A null region for a missing key fails the same way as before. Every other call site of `loadRegion` and of these members should still get a look.

A test should load a known atlas key with and without ".png" and check that the returned texture and UVs match the atlas region. It should also check that Spine files queued after `queueSpine` resolve through internal files, and that each particle effect ends up scaled by 0.01.